The member-info request in PersonInfoActivity has its full server endpoint hard-coded inline. Many other screens repeat the same hard-coding. Changing the backend host or a command code means editing every call site by hand. Endpoints should come from one shared place so that one edit updates the whole app.

PersonInfoActivity builds a BaseRequestBuilder for MemberInfoRequestObject and MemberInfoResponseObject. It passes a literal URL, the pharmacy_interface endpoint with command c=1003. The same literal is copied into ManageActivity, LianxirenActivity and ShowInfoActivity. Other screens hard-code the same host with different command codes, such as 1004, 1009 and 1089. Nothing ties these copies together, so any server move needs every duplicate found by hand. I want every call site to reference a named entry in a shared config class in the com.evlavik.pharmacy package. Here that means a Configs.MEMBERINFO constant and the import for it.

I'll keep the change mechanical. BaseRequestBuilder still takes a URL string, so only its source changes, and the callback logic stays as it is. The main risk is a wrong mapping. MEMBERINFO must resolve to exactly the c=1003 URL so that request behaviour doesn't change. The same care applies to the other names, such as CHANGEPWD for 1089 and NOTICELIST for 1009. A useful check is a small test that asserts each Configs constant equals the URL it replaces.